The HTTP helper in Utils ignores the method its callers ask for. Anything other than POST is quietly sent as a GET with the parameters in the query string, so requests such as PUT or DELETE never reach the server as intended. Requests should go out with the caller's method and carry the parameters as a form-encoded body every time, so the backend receives them the way it expects.

Right now makeHttpRequest builds the form string and then branches on whether the method equals "POST", ignoring case. For POST it turns on output, sets the form Content-Type and writes the body. For anything else it appends the form to the URL after a "?" and calls setRequestMethod with "GET", so the method string the caller passed is thrown away. The fix I want is to pass the caller's method straight to setRequestMethod, always open the plain URL, always enable output with the application/x-www-form-urlencoded header, and always write the encoded form. The timeouts and the reply handling stay the same. I could keep the branch and just widen it to cover PUT and DELETE, but a single path where the body always carries the params matches the intent better, and it leaves fewer ways for the two to drift apart.

There are edge cases. setRequestMethod rejects names it does not know, so an unusual method now fails with an exception instead of being turned into a GET. Any caller that still passes "GET" probably needs a look: a body on a GET may be refused or handled oddly by the connection, and those callers' expectations should be checked. The doc comment needs rewriting to describe the new behaviour. A test should check that the request arrives with the caller's method, the form Content-Type and the encoded params in the body, and with no query string on the URL.